SettingsActivity carries some confusing leftovers. The height handling stores a whole-inch value in a float and then casts it back to int before splitting it into feet and inches. The exception handler in the network task wraps a single log call and a return of null in a loop that can never repeat. Both should read plainly, with no change in behaviour, so that future maintainers are not misled.

When the height picker is set up, heightUser is declared as a float holding userInfo.getHeight(), and feetCurrent and inchCurrent are then computed with (int) casts. The comment says the stored value is in inches, for example 70 becomes 5 and 10. Since getHeight() probably returns an int already, the float variable and the casts add nothing. Declaring heightUser as an int lets the division by 12 and the remainder be written directly. The results are unchanged for non-negative heights, and that includes 0. In the catch block of the background task, a while(true) loop logs the error and then returns null from inside a try whose catch can never fire. In practice the block logs once and returns null. I'll write exactly that: call Log.e with the class name, the message and the exception, then return null.

Other files are getting the same kind of tidy-up of redundant casts and dead allocations. A test should check that a height of 70 still gives 5 feet and 10 inches. It should also check that a failing request still logs once and returns null to the caller.